The speaker client's API is being reorganized. The service UID now comes from the speaker's service info rather than its session, and keyword-free listings use a dedicated resource-listing call instead of the search overload. The listing loader, like the other callers, needs to follow so that browsing keeps working.

Right now the listing loader builds its object URI by taking the device URI from settings. It sets the path to manager.getSpeaker().getSession().getServiceUid() and the query to the "url" argument. Then it calls getSpeaker().search with the authorized URI, the sort option, an empty type filter, offset 0 and count 0, and maps the results through FileItemMapper. The speaker now exposes the service UID through getServiceInfo(). Listing a location without a keyword is now a separate getResources call taking the same arguments.

So I switch the UID lookup to getServiceInfo().getServiceUid() and replace search with getResources, keeping the arguments unchanged. The same UID lookup changes in SearchLoader and AuthorizeTask. In SearchLoader, the branch with an empty keyword moves to getResources, and the keyword branch stays on search. A test should confirm the listing still resolves the same URI and returns the same items for offset 0 and count 0. I still need to check that count 0 means the same thing in getResources as it did in search.